The error entity's constructor parameter is now called errorMessage rather than message. DestinationCardAdder still passes message, so it no longer compiles. It needs to keep emitting the same failure text for a failed call and for a policy error, so destination-card saving keeps building.

DestinationCardAdder emits an ApiGenericErrorState in two places, and both then return before any save. One is when the call result is a GenericError. The other is when a Success wraps a non-null ZonePolicyResult that CoroutineUtils.isError reports as an error. Both build ErrorResponseDomainEntity with the named argument message, carrying result.message or result2.message. That name probably no longer matches the entity's parameter, since the other emitters of this error state are moving to errorMessage.

The fix is to rename the argument at both call sites. I keep the values, the early returns, the null-counts-as-passing check and the guest versus bank save split as they are. Switching to positional arguments would also compile, but it would hide which field is meant. Any remaining message = callers elsewhere still need a look. A test should check that a GenericError and an erroring policy result each emit exactly one error state carrying the original text, with no save.